The language label in the settings row reads the current app locale through a cryptic private wrapper object, `l_2`, and an extension called `b`. This makes the code hard to follow. It should call the real AndroidX locale API by name. The displayed label must not change, including the device-default fallback.

Today the settings row finds the current app language by calling `l_2.b().b(0)?.language`. The object `l_2` only forwards to `AppCompatDelegate.getApplicationLocales()`. The private `LocaleListCompat.b(index)` extension only forwards to `get(index)`. If no app language is set, the first entry is null, and the code falls back to `Locale.getDefault().language`. Then it builds a `Locale` from that tag and shows the language name written in that language. The wrapper names are unclear and add nothing.

I will call `AppCompatDelegate.getApplicationLocales().get(0)` inline, keep the same null fallback, and delete both private helpers. A typealias or rename would keep the indirection for no reason. The comment on the fallback should say "no app language is set" so it no longer points at the wrapper. The capitalisation of the display name stays as it is. A test should check that the row shows the explicitly set app language when there is one, and the device default's name when the app locale list is empty.